Lists of found profiles, groups and feed entries look poor. Each row is a single short line of text. Contacts and groups that already have an avatar on record show no picture. Feed entries are drawn as a plain string instead of their formatted text, where links should stand out in their own font and colour. Opening a found item or feed entry shows only a name, or nothing, with no picture, and the link markup should not appear either. These rows should be tall enough for a picture and show it next to properly formatted text.

Today `ListView` has only two ways to draw a row. With a custom `cell` set, rows are 50 high and the cell paints them. Otherwise `rowHeight()` is the label font height plus 6, and paint draws one string: the name for a `Named` item, else `String.valueOf(item)`. A `ResponseItem` carrying a feed entry therefore never shows its rich text. A `Contact` whose avatar sits in `AppConfig.avatarCache` gets no picture, even though the `reloadFlags` per-row mechanism already exists to request a row's picture again.

I'll keep to that existing path rather than writing a custom cell for each kind of item. Two small static helpers, `feed(item)` and `avatar(item)`, say what a row is. `rowHeight()` becomes 50 when the first item is a feed entry or has a cached avatar. When h is 50, paint draws the picture 7 below the row top and moves the text 41 to the right. Feed rows paint their `RichText` with the selection highlight; all other rows keep the name.

For avatars I follow the contact row's pattern. If the row's reload flag is set, I clear it and call `loadAvatar` with a listener that repaints the list. Otherwise I take `getCachedAvatar`. Feed rows use `Assets.getImage` of the entry's sub-id.

Edge cases need care. Only the first item decides the height, so in a mixed list a row may have neither kind of picture, and `picture` then returns null. A picture not yet loaded may also be null, so I need to check that `drawImage` accepts a null icon. A list that starts with an empty-avatar item stays short throughout.

Elsewhere, `RichText` has to strip its tags and expose the plain text. `Navigator.show` should then show a feed entry's text and set the avatar icon on the dialog, which needs a `setIcon` on `ModalScreen`. A test should pin down that a chosen feed entry's message body is its text without link tags, for example "User <id> hey".